The warmup-retry logging in the connection code goes through calls with unclear names (Gdx.a.a, Gdx.app.b) rather than the standard libGDX logging API. This makes the code hard to read and may keep these messages from resolving or showing up. The "dropping retry" notices and the post-warmup failure should be logged through the normal libGDX Application methods.

RetryOnWarmupTask first hides RoutingSpinnerOverlay. It then gives up in two cases: when Main.getScreens().isGameScreenActive() is false, or when the connection mode from settings is not "auto". Before each early return it logs a "Connection" message, but the call is Gdx.a.a, whose meaning is unclear. ListenerRestarter has the same problem for its failure path, Gdx.app.b. Readers cannot tell what level these calls log at, and they probably do not match the libGDX Application interface at all.

I will use the standard methods. The two informational drops become Gdx.app.log, and the exception path becomes Gdx.app.error with the throwable, so the level is explicit and the stack trace is kept. The tags, the message text, the early returns and the order of the checks stay exactly as they are. Other call sites using these unclear names still need a look.

A test should stub Gdx.app and cover both cases: leaving the game screen, and switching off auto mode. Each should log under "Connection" with the existing text and post no restart. A further test should check that a failing startListener is reported through error together with its exception.